Cancelling a coroutine that is fetching the competition leaderboard ends up reported as a CauseException failure. It is treated like a real network or mapping error, so cancellation breaks. Cancellation should pass through unchanged, and only genuine failures should be wrapped.

Right now getLeaderboard catches every Throwable around the api call and the resultHandler.toDomain mapping. It prints the throwable and rethrows it as a CauseException carrying the stack trace string and the original as its cause. Because it is a suspend function, a cancellation of the calling coroutine surfaces here as a CancellationException. That exception gets wrapped too, so structured concurrency no longer sees a cancellation. The caller instead sees an ordinary failure, and it probably gets logged or shown as an error.

I'll keep the broad catch and rethrow a CancellationException as-is before any printing or wrapping. Narrowing the catch to specific exception types would also change how other errors are reported, which I don't want. The KDoc needs to say that cancellation is the exception. A test should cancel a suspended call and assert that a CancellationException propagates rather than a CauseException. A second test should check that an ordinary error is still wrapped with the original as its cause.